The firmware-feature enum that the configuration wizard pages use to decide whether a step applies, and the base type of the editing panels these pages return, are being renamed across the project. Their current names no longer fit the naming used elsewhere in the code. The credential cache configuration page still refers to the old names, so it has to move to the new ones with no change in behaviour. The page should still appear for exactly the same RF interface versions and show the same panel as it does now.

Right now CredentialCacheConfigPage.isSupported asks FirmwareFeature.SMART_CREDENTIAL_CACHE whether the lock's RF interface version supports the feature. Its createPanel override declares ValueEditPanel as its return type and hands back getLayoutHelper(), an IncludeOptionPanel. Across the project the feature enum is becoming AperioFeature and the panel base type is becoming AbstractRemoveChangesWizardPanel. Other pages (CardDetectionSetupStep, UidFallbackStepPage, MobileCredentialPage) and ParamSettingsBuilder are moving in the same way, so this page has to follow or it will stop compiling once the old types are gone.

I'm doing a straight rename, not adding a wrapper or alias. Keeping FirmwareFeature around as a deprecated shim would leave two names for one idea, and the other callers are being updated at the same time anyway. Only the names change. The constant SMART_CREDENTIAL_CACHE and the isSupportedBy call stay as they are, and so does the comment saying support depends only on the RF interface firmware version. I swap the import of FirmwareFeature for AperioFeature and the import of ValueEditPanel for AbstractRemoveChangesWizardPanel. No other import in the file needs touching.

For the override to compile, DeviceConfigurationPanel.createPanel probably has to declare AbstractRemoveChangesWizardPanel or a supertype of it. IncludeOptionPanel also has to be a subtype of the renamed panel type. I still need to check both in the base classes. A test should confirm that isSupported gives the same answer as before for RF interface versions on either side of the SMART_CREDENTIAL_CACHE threshold, and that createPanel still returns the IncludeOptionPanel from getLayoutHelper. Mostly, though, a clean build of the whole project is what proves the rename is complete.